DateUiState and many sibling classes use the overloaded `ApiClient.write` helper both to reject a null argument and to compare fields in `equals`. The name says neither, so the intent is unclear. The null check and the equality test should each read as what they are, using the standard Kotlin intrinsics.

Right now the DateUiState constructor calls `ApiClient.write(text, "")`, and `equals` calls `ApiClient.write((Object) this.text, (Object) other.text)`. The same method name covers two unrelated jobs, and Java overload resolution on the `(Object)` casts picks between them. The class comment says hashCode requires text to be non-null, so the constructor call is meant to be a not-null parameter check. The `equals` call is a null-safe equality test. Neither is obvious from the name.

I'll use `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, imported in this file. I won't add new helpers to ApiClient: the Destination class already calls `ApiClient.checkNotNullParameter`/`areEqual`, and I'm moving that one to Intrinsics too for consistency. The same swap is needed across ProfileKeyUtils, GetWebReplyEntryResult, RequestPostUsers, SaveOpenChatEvent, MainMenuPopupKey and the others. Whether ApiClient.write still has other callers needs a look. A test should pin that a null text is rejected at construction, and that two instances with equal text are equal while different text is not.